In HabitCardData.hashCode, the local that holds the nullable id is called `str`, which says nothing about what it holds and makes the long hash expression hard to audit. The wanted outcome is a readable name in its place, with the computed hash value left exactly as it is today.

Right now hashCode copies this.id into a local named `str`. It null-checks that local, treating null as 0, and then folds it with name, description, iconPath, color, iconTintable, kind, incrementAmount, doneToday, focusOnly, completions and levels, using the usual multiply-by-31 nesting. The code works, but the generic name hides which field starts the chain. The same cleanup is going on in HabitOption, where `str` becomes `key`, and in the widget content classes, where other opaque locals get clearer names. I will rename the local to `id` and change nothing else.

Renaming is enough. I considered inlining this.id twice, but the local gives one read for both the null test and the hashCode call, so I keep it. The arithmetic, the order of the fields and the null handling must stay identical, because equal objects still have to hash equally and any stored hash must match. A useful test compares hashCode for a null id and a non-null id against values computed before the rename.